The default min and max bounds for each KPI (PM2.5, CO2, TVOC, humidity, temperature, air changes, occupancy) are hard-coded as bare numbers inside each KPI class. Temperature repeats its band in Celsius, Fahrenheit and Kelvin in more than one place. Gather these defaults in one shared place so they are easy to find, review and change consistently.

Today BPm25Kpi checks whether the recommended value of the min and max KPI values is still the Double.MAX_VALUE marker. If it is, it writes 0 and 23 as both value and recommended value, with only trailing comments to explain them. Every sibling KPI class has the same pattern with its own literals, and BTemperatureKpi also restates 18/21 and the Fahrenheit and Kelvin equivalents in its unit-conversion branch. The numbers are scattered, so changing a recommended band means hunting through every class and risking a mismatch.

I'll move each bound into a shared constants class under the easyhealthybuilding constants package, one min/max pair per KPI, and refer to those names in every class. I'll keep the marker check and the existing comments as they are, so behaviour doesn't change: the same values are written only on first start, and configured bounds are kept afterwards. A plain constants holder fits better than per-class static fields because the temperature conversion values and all the other KPIs belong in one reviewable place. A test should confirm that a fresh PM2.5 KPI still gets min 0 and max 23, and that bounds already set are left alone.